The launcher screen's code is hard to follow because its names say nothing about what things do. The edge-lighting button field is called as if it were a video button, two other buttons carry unclear "magic" names, the method that opens edge-lighting settings is named as if it started a game, and the method that reads screen size is named after Facebook native ads. There are also redundant casts and throwaway temporaries. The same problems run through the related activities and adapters. I want names that match what each piece does, with no change in behaviour.

In the launcher activity, `mVideoButton` is bound to `R.id.videoBtn`. Its click handler shows a Facebook interstitial if one is ready. Otherwise it closes the dialog and calls `beginPlayingGame`. That method turns off the `.enablenotch` preference and starts `Rabada_SettingActivity`, which is the edge-lighting settings screen. So the field name and the method name both point a reader the wrong way. `magicbtn` and `magiclock` are just as opaque. `PASSessionManager` is an instance field written like a constant. `initFacebookNativeAds`, the first call in `onCreate` after `setContentView`, only reads the display width and height into `widths` and `heights`. Nothing in it touches ads, so anyone hunting for ad setup would land in the wrong place.

The fix is renaming only. The field becomes `edgeLightingButton` and the method becomes `openEdgeLighting`, because that is what the handler leads to. For `magicbtn` and `magiclock` I'm choosing `videoWallpaperButton` and `lockScreenButton` based on what I take them to be for. Before settling, I should reread their handlers to confirm the targets. `PASSessionManager` becomes `sessionManager`, and `initFacebookNativeAds` becomes `initScreenSize`. I'm leaving the XML ids (`videoBtn`, `magicbtn`, `magiclock`, `rrr`) as they are. Renaming them would mean touching layouts and resource references for no runtime gain, and the Java names are what readers actually use.

While I'm in the file, I'll tidy the local noise. The `(ImageView)` and `(LinearLayout)` casts on `findViewById` become redundant once the generic signature is available, so I'll drop them. That assumes compileSdk is at least 26, which I still need to check in the build config. The misspelled `layoutInflayer` becomes `layoutInflater`, `custome_view` becomes `moreView`, and `r1` becomes `launcherLayout`. I'll inline the `PACKAGE` temporary in the overlay-permission intent and the boolean `b` in `isConsentDone`.

The same treatment applies to the sibling classes. In `Rabada_ExitActivity`, a `RelativeLayout.LayoutParams` is built and never used, and a `PowerManager` is fetched and discarded. Both go, along with their imports. The yes/no image views get descriptive names, and the cast on `banner_container` is dropped. The two setting activities inline the `list` temporary and drop the back-button cast. Their null-on-IOException behaviour stays as it is. In `Rabada_GalleryAdapter`, the public static `videoName1` becomes `selectedVideoName`. The static `Rabada_List_Video_Activity.abc()` becomes `setSelectedVideoAsWallpaper()`. `resonwName` becomes `rawId`, and I'll update the class comment to match. `Rabada_GalleryAdapter_thumb` renames its `InputStream bitmap` to `thumbStream` and drops its casts.

The risky edges are the public members. `beginPlayingGame` is public, and `videoName1` is public static, so any other reader of them has to be renamed in the same change. `Rabada_List_Video_Activity` probably reads `videoName1` and certainly defines `abc()`, so that class must change together with the adapter. I'll search the project for every old identifier before finishing, since a missed one will break the build. The inlines must keep evaluation order. `getPackageName()` and `context.getPackageName()` have no side effects, so inlining them is harmless.

For checks, behaviour should be identical. Tapping the edge-lighting button with no ad loaded should still set `.enablenotch` to false and open `Rabada_SettingActivity`. The auto-start dialog should still appear only when `getAutoStart()` is false. The button sizes derived from the 1080x1920 scaling should not change. Tapping a gallery thumbnail should still store the name without ".mp4" and trigger the wallpaper routine. A clean compile is the main evidence that every rename was carried through.